Screen tests each carry their own copy of the wait-until-condition helper, and the copies differ. Some idle Robolectric's paused main looper and some do not, so coroutine resumptions on Dispatchers.Main can stall. Tests should share a single wait helper that behaves the same everywhere.

MeetingTest defines its own until, which calls ShadowLooper.idleMainLooper inside rule.waitUntil with a 5000 ms limit. The comment says this is needed because the session's scope runs on the paused main looper. AiTest has a private copy of the same helper. StartTest and FilesTest define a waitText extension that never idles the looper. FilesTest's waitToast calls rule.waitForIdle instead. Because the looper is paused, any wait that does not idle it can miss work posted to Main. The copies also keep drifting apart, for example in the default for substring.

I'll put until and waitText on ScreenTest, next to the compose rule they depend on. Then MeetingTest's copy and its ShadowLooper import can go, and it uses the inherited until unchanged. Putting them on the base class means every subclass gets the looper-idling version for free, which per-file extension functions would not give. AiTest's waitText defaulted sub to false, and the shared one defaults to true. Its callers probably need a check to be sure they still match what they mean to. Afterwards the meeting tests should still pass through the shared helper.